The RongHeHaoList binding class, like the other generated binding classes in this package, takes its binding component as the opaque type `c.k.e_2`. It should accept the standard `androidx.databinding.DataBindingComponent` instead, so that it matches the data binding API and the other bindings being moved over at the same time.

Right now `RongHeHaoListBindingImpl` imports `c.k.e_2`. Both the public constructor (root only) and the private constructor (with the `Object[] bindings` array) declare the component parameter with that type. The public one passes the component to `mapBindings` with 5 slots and `sViewsWithIds`. The private one forwards it to `super` with one local field, which is the searchText observable. The name `e_2` tells a reader nothing, and it ties this class to a type that the sibling bindings (Fifth, DemoDialog, ServiceCubeAdapter, RongHeHaoListAdapter and others) are all dropping in favour of `DataBindingComponent`.

I am only changing the import and the two parameter types. The `c.h.b.f_2`, `c.k.g_2` and `c.k.j_2` imports stay as they are for now. This only compiles if `mapBindings` and the constructor of `RongHeHaoListBinding` accept `DataBindingComponent`, so those still need a check. Whatever inflates this binding must also pass that type. A test should inflate the layout through the public constructor and confirm that the view fields bind and that searchText updates still reach the UI.